In HostWebViewClient, the main-frame navigation check in shouldOverrideUrlLoading keeps the requested URL's host in a variable called h1, which says nothing about what it holds. I want it to read clearly, with exactly the same navigation behaviour, so future edits are less error-prone.

Today shouldOverrideUrlLoading returns false for subframe requests. For main-frame requests it takes the request URL's host, or an empty string when that is null, and stores it in h1. It cancels the navigation unless that host equals the player host, ends with "." plus the host, or the player host ends with "." plus it. The name h1 is unclear next to the field host, and in a condition that compares the two in both directions it is easy to swap them. Renaming it to urlHost makes each of the three clauses read as what it compares.

This is a pure rename. The null fallback, the subframe early return and all three comparisons stay the same, so the method returns exactly what it returned before. No other files change alongside this one, and nothing outside the method refers to a local variable, so nothing else depends on this rename. A test should pin the existing decisions: the exact host, a subdomain, the parent domain, an unrelated host, a null host, and subframe requests.